The audio helpers in GameAssets have misleading names. The call that plays a tap or click sound is named as if it reset a sprite's scale. Several Sound fields are also named as sprites. On top of that, the same pretap sound is loaded into pairs of aliased fields, so menu buttons play it through a different name than the other screens use. This makes the button handlers in MenuScene and the other screens hard to read and easy to misuse. Sound playback should read as sound playback, with one clear name for each sound, and audible behaviour should not change.

Today every button handler in MenuScene (sound, music, play, help, face and share) calls GameAssets.resetScale(GameAssets.buttonSprite). Despite the name, resetScale just calls play(1.0f) on the Sound when SaveData.soundEnabled is true. setScale does the same with a caller-chosen volume. buttonSprite is assigned in the same chained statement as tapSound, both from newSound("pretap.ogg", 1), so they are one object. tapSprite is likewise chained with clickSound. The names hide what the code does, and the aliases make it unclear which field owns the sound.

I want to rename resetScale to playSound and setScale to an overload playSound(Sound, float volume), with the parameter renamed from sprite to sound. I'll rename the Sound fields from *Sprite to *Sound and drop the redundant buttonSprite and tapSprite aliases, so each loaded sound is assigned to a single field. MenuScene's handlers then call playSound(GameAssets.tapSound). That is the same object buttonSprite held, so the tap is unchanged. I prefer overloading to keeping two differently named methods, because the only difference is volume. I'm not wrapping the old names either: they are wrong, and keeping them would invite more misuse.

Every caller has to move. That includes GameScreen, GameScreen2 and the asset loading where the fields are assigned, and probably other screens that still need checking for remaining references to the old names. The soundEnabled guard stays as it is, so a null sound still throws only when sound is on. A test should confirm that each menu button plays the tap sound exactly when sound is enabled and stays silent otherwise.